When a screen calls setTextSize on the tab-strip fragment before the fragment has built its view, the chosen size is lost. The tabs always appear at the default size instead. A size set after the view exists does not match what setup produces either, because it is not treated as dp. Callers expect a size set at any time to stick and to mean the same unit. Tab labels should show the requested size, for example 16dp, on first display. The current behaviour silently ignores layout choices the screens make.

In the fragment's view setup, miTextSize is overwritten with text_size_default whenever savedInstanceState is null. Early on, setTextSize only stores miTextSize while mPagerSlidingTabStrip is still null. So a value set before the view exists is stored and then clobbered on first creation. It survives only on a config-change restore, where it comes from STATE_TEXT_SIZE. Once the strip exists, setTextSize passes the raw int straight to mPagerSlidingTabStrip.setTextSize. The setup path probably converts miTextSize from dp, so the two paths disagree on units.

The fix is to drop the else branch that resets to the default, so the field keeps whatever was set. It already starts at the default, which the comment says is 12. The restore branch stays as it is. setTextSize should always record miTextSize, so a later save and restore keeps it too. When the strip exists, setTextSize should convert with TypedValue.applyDimension in COMPLEX_UNIT_DIP against the display metrics, and the javadoc should say the value is in dp. I keep the single field as the source of truth rather than adding a separate "pending" size, since setup already reads it.

The test builds a plain FragmentActivity and creates the fragment with newInstance. It calls setTextSize(16) before attaching, adds one tab, and commits with commitNow. It then checks that the first tab's TextView inside the strip's first child reports a text size equal to 16dp converted to int pixels. That pins down both the kept value and the dp conversion at setup.